Several public method and parameter names across the app are misspelled. The RxManager drug lookups take a `gcmSeqNo` argument when the value is the drug's GCN sequence number. Elsewhere there are names like `texSearch`, `gerDrugImages`, `gerPriceAtPharmacy` and `isResumming`. These typos make the API harder to read and search, and invite confusion. The GCN one is the worst, because "GCM" reads as an unrelated term. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In RxManager, `getGenericsEquivalent`, `getPackageSizes` and `getPharmacyLocator` each take a first parameter `gcmSeqNo` with an empty-string default. They pass it straight through to the matching `rxService` call along with `RX_TOKEN`. The KDoc above `getGenericsEquivalent` repeats the same spelling. The value is a GCN sequence number, so the name is a typo, not a different concept. I want it to read `gcnSeqNo` in all three signatures, in the calls to `rxService`, and in the comment, so searching for "gcn" finds everything in one place.

This is a pure rename. The defaults stay as they are: empty string for the sequence number, "1" for quantity, 0.0 for lat and lng, and `RADIUS_DEFAULT` for radius. Argument order to `rxService` stays the same, and `getPharmacyLocator` keeps passing lat, lng and radius by name. The one real risk is in Kotlin: any caller that passes `gcmSeqNo = ...` by name will stop compiling. I need to search for named-argument uses and update them. Positional callers are unaffected. The `rxService` parameter names are probably spelled the same way and may deserve the same fix, but I'll check that interface separately. I'm not renaming it blindly here.

I'm fixing the neighbouring typos in the same sweep. `GoogleApiManager.texSearch` becomes `textSearch`, and its caller in RxViewModel's `searchAddress` changes with it. RxViewModel's `gerDrugImages` and `gerPriceAtPharmacy` become `get…`, which means finding and updating the fragments that call them. `isResumming` in LoginFragment's `validateAutoFillCVV` becomes `isResuming`. No tests need new assertions, since behaviour is unchanged. A successful compile plus the existing tests, updated for any references to the old names, should confirm that nothing shifted.